The code that builds onboarding page view holders names its two text views textView and textView2, so it is hard to tell which is the subtitle and which is the title. Readers should see each view's role from its name. The pages must look and behave exactly as they do now.

When creating a view holder, the adapter inflates the page layout and looks up thumbnail, then video_subtitle, then video_title. It sets i to each id before its lookup, so a null result falls through with i holding the id that is missing. If all three are found, it builds an OnboardingPageBinding from the ConstraintLayout root, the image, the subtitle view, the title view and the value 19, and wraps that binding in an OnboardingPageViewHolder. The problem is only the names. The view found by video_subtitle is called textView and the one found by video_title is textView2, so a reader has to trace each lookup to know which argument is which.

I am renaming only the two locals: descriptionView for the subtitle and titleView for the title. I am not touching the layout ids or the binding class, because that would spread into other code, and the nearby cleanups in other files also stick to local and parameter names. The main risk is swapping the argument order while renaming. The subtitle must stay third and the title fourth. The meaning of 19 is unclear, and I am leaving it as it is. A test should check that both texts still land in their own views, and that a page missing either view still fails on that id.